Compose pages wrap their content through a theme-provider type that lives under different packages and names from one page to the next. This page should move to the shared single provider API that other pages are also adopting. That gives one consistent way to theme content across the app.

IAHomeV2Page imports AffirmThemeProvider from the themes package and wraps its pull-to-refresh Box in affirmThemeProvider.Theme(emptyArray()). Other pages reach the same concept through different packages and method names: Theme, ProvideTheme, provideTheme, AffirmTheme. The shared type in app.copy.compose is ArrayDispatcher, and its entry point is dispatch. I import that type aliased as AffirmThemeProvider. That keeps the constructor parameter and field names unchanged, so the edit stays small. I would rather not rename the field across every page now.

The call becomes affirmThemeProvider.dispatch(emptyArray()). It keeps the same empty-array argument and the same trailing composable block, so the HomePageContent wrapping stays the same. I should check that dispatch accepts that array overload, because some pages call it with no argument. Every other page, and the place that injects this object, probably needs the same swap. A test should confirm that the home page still renders inside the theme and that pull-to-refresh still works.